The presenter factories, including the one that builds VerifyAmountPresenter2, keep their providers in private fields that nothing can set. Callers can't supply the view and model providers, so get() works on unset providers. Each factory should be constructible with the providers it needs.

FillHelperFactory implements Factory<VerifyAmountPresenter2>. It holds three private Provider fields: viewProvider, amountModelProvider and verifyAmountModelProvider. get() passes them straight to newInstanceFromProviders. No constructor assigns those fields, so unless something else writes them, get() hands nulls downstream. The other presenter factories in the set (SignerFactory, ComVerPresenterFactory and so on) have the same gap. I'll give every one a public constructor that takes its providers, so they are fixed at creation.

Setters or field injection would leave the object half-built between creation and use. Constructor arguments make the dependencies explicit. For this class the parameter order follows the field order: view, amount model, verify-amount model. Because newInstanceFromProviders takes the same three providers, and each has a different type, swapping two of them by mistake would not compile, so the order is a matter of consistency. Where the fields are declared still needs a look for leftover mutation. Wherever these factories are created has to switch to the new constructors. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those providers.